The InputControl applet's test suite today covers only basic editing: typing, keys and select-all. A large part of what users rely on has no coverage. This includes copy, cut and paste through the system clipboard, pasting a table into another table, the syntax check command and its status message, appearance parameters (size, colours, displaystyle, autoitalics), zooming, preferred-size queries, exporting the equation image, the help window, the symbol palette, and toolbar configuration. Regressions in these areas would go unnoticed. I want tests that exercise each of these behaviours end to end, so that future changes to the editor can be made with confidence.

The existing InputControlTest builds an applet through helpers (editor, panel, key, type, mathml) that are defined outside the part I'm looking at. It then checks editing results by comparing compacted MathML. That is enough for keyboard editing, but the behaviours users actually notice — clipboard, syntax checking, sizing, images, help and toolbar — are never touched. So I'm adding four test methods and keeping the existing helpers.

For the clipboard I drive real keystrokes: Ctrl+A, Ctrl+C, then read the system clipboard's string flavor and check that it contains the expression. Then End and Ctrl+V should duplicate the expression, and Ctrl+A with Ctrl+X should leave the control empty. Stripping mrow elements before comparing keeps the assertion independent of how the editor groups its content. The table case is the subtle one. I want to pin down that a one-column, two-row table, pasted while the cursor sits in the cell of b inside a two-by-two table, inserts a new column at the cursor rather than nesting a table. To reproduce a click I select the first mtable with highlight, copy with eqCopy, clear the selection on the root, and set the ECursor box to the second mi. Then I paste and compare only the second table's markup.

For syntax checking I need to read the status line, so I use AppletHost directly and inspect host.status. Command 98 on valid input must report "Syntax OK". I send it a second time, probably to toggle the check back off; that still needs confirming. On "x +" the message has to be the missing-right-operand text, and some box in the tree must have its SyntaxInfo blink flag set. A small recursive helper walks the boxes to find it.

The appearance test passes size 24, blue on yellow, displaystyle true and autoitalics false. It asserts that the getters reflect these and that the point size is larger than with size 12. With autoitalics off, a typed x should come out with mathvariant='normal'. The size queries need care. getPreferredHeightAt("48") must be larger than the current height but must not change it, so I check the height again afterwards. Commands 96 and 97 zoom in and out; one step in followed by two steps out should end below the starting height. For the image I point codeBase at a temp folder. createEquationImage is expected to write tempImg.jpg there. I delete any stale file first, then compare its width with getEquationImage. That relies on where the image is written, which I should check against the implementation.

The help, palette and toolbar test checks several things. Command 99 should show a SimpleHelpFrame when no help URL is set. Once a URL is set, it should instead ask the host to show that document; I use a localhost placeholder here. Command 65 opens the SymbolPaletteDialog. The showing helper finds such a window and hides it, so it doesn't leak into later tests. The standard toolbar should be wider than 600. The #basic toolbar should be narrower, and rebuilding with the same name should report no change. A custom toolbar file with two buttons, FRAC and SQRT, should give a width of 82. Disabling the toolbar must be reflected by isToolbarEnabled.

These tests open windows and use the system clipboard, so each gets a 60-second timeout. A hang in AWT then shows up as a failure instead of a stuck build. They also need a non-headless display. Beyond the new imports and the Box import, nothing else in the project should need to change.